SearchFeedProvider still takes an AppCoroutineScope as its `scope` constructor dependency. The codebase is moving to HtgCoroutineScope, and this provider should use that scope type so it matches the rest of the migrated code and can be wired in the new way.

Right now SearchFeedProvider imports app.coroutine.AppCoroutineScope and takes it as the private `scope` constructor parameter. The nearby search code is part of a wider migration: other files are moving from in-house HTTP and JSON builders to ktor Parameters and kotlinx.serialization. Here, the coroutine scope type is the piece to bring in line. The smallest change is to swap the import and the parameter type to HtgCoroutineScope and leave the name `scope` as it is. That way the body needs no edits, provided HtgCoroutineScope offers the same launch and context API the provider calls today.

I still need to confirm that every use of `scope` inside the class compiles against the new type. I also need to find where SearchFeedProvider is built, probably in a DI module or a factory, and pass an HtgCoroutineScope there. Tests that construct the provider with a fake or test AppCoroutineScope need the same update. A test should check that the feed work still starts on the injected scope and is cancelled with it.